Only the word list, which has its own search bar, has any top bar. Other screens reached from the navigation drawer, such as Info, have no way to reopen the drawer or go back. Each of those screens should show a top bar with its title, a menu icon that opens the drawer, and a back icon.

In mainScreen, the scaffold call s.q2_2.a gets null in its top-bar slot. So no screen gets a scaffold-level bar. The word list draws its own search bar, but every other destination has none. I plan to pass a topBar lambda. It looks up the current back stack route among destinations.drop(1), skipping the first entry, which is probably the word list with its own bar. When the route matches, it calls app.ui.TopBarScreen.showEditTopBar with the scope, scaffoldState, the destination's title, nav and current. When nothing matches, including the word list route, it draws nothing. That way the word list doesn't get two bars, and I don't have to give each screen its own top bar. The lambda takes two parameters it ignores, probably the composer and changed flags. The two trailing zeros I pass to showEditTopBar still need a check against what it expects.

The test should start from Info. It presses "Menu Icon" and checks that the drawer opens. It dismisses the drawer with "Word list" and checks that it closes. Then it presses "Back icon" and checks that the screen shows the "Quiz" text and "Exit".